The profile introduction screen's view model is written against names that are unclear and do not match the APIs it depends on: single-letter calls on the utility library, the date-picker builder and the Rx chain, plus imports of the binding-command classes from a package they no longer live in. It does not build alongside the sibling profile screens, and nobody can tell what the builder chain configures. The screen should compile and be readable, using the libraries' named methods and the command classes' current package. Its behaviour must stay the same: title, gender label, birthday picker and profile update.

Right now `IntroductionViewModel` imports `ActionCallback` and `BindingCommand` from a `binding` package. It reaches the app context through `Utils.a()` and the top activity through `ActivityUtils.h()`. It configures `CardDatePickerDialog.Builder` with a chain of one-letter calls: `n`, `j`, `h`, `i`, `l`, `o`, `k`, `m`, then `a().show()`. Date conversion goes through `TimeUtils.i`, `TimeUtils.e`, `TimeUtils.b` and `TimeUtils.g`. The update request chains `.q(...)` and `.x(...)` and reports failure through `ToastUtils.k`. None of these names say what they do. The comments are the only clue, for example "设置标题文字" beside `n("出生日期")`.

The cause is that the file is out of step with the APIs it compiles against. The command classes are now in a `command` package, and the screens near this one, such as `NickViewModel`, `GenderViewModel` and `BirthdayViewModel`, still use the same one-letter library calls and are moving to the descriptive names alongside this one. I map each call to its named equivalent. `Utils.getApp()` and `ActivityUtils.getTopActivity()` cover context and activity. The builder becomes `setTitle`, `setDisplayType(0, 1, 2)`, `setChooseDateModel(0)`, `setDefaultTime`, `setMaxTime`, `showBackNow(false)`, `setLabelText`, `setOnChoose` and finally `build().show()`. `TimeUtils` becomes `string2Millis`, `getSafeDateFormat`, `getNowMills` and `millis2String`. The Rx chain becomes `observeOn` and `subscribe`, and the toast becomes `ToastUtils.showShort`.

I could wrap the picker in a shared helper, since `BirthdayViewModel` builds an almost identical dialog. The two differ on purpose, though: this screen takes its pattern from `DateTimeUtils.getDatePattern()`, while the other hard-codes "yyyy-MM-dd". Merging them would mean deciding which format wins, and that is a behaviour change. So I keep the scope to renaming and copy the argument values over unchanged: the display types, choose model 0, no "back to now" button, the label strings, "确认" as the confirm text, and "出生日期" as the title.

I also have to keep the edge cases exactly as they are. Gender still maps `getSex()==1` to `R.string.nan`, and every other value, including 0 and 2, to `R.string.boy`. The picker's default time and its confirmed value both go through `getSafeDateFormat(DateTimeUtils.getDatePattern())`, so the field, the cached bean and the request keep one date format. Swapping `string2Millis` and `millis2String`, or parsing with one pattern and formatting with another, would silently move the date, so I check that pairing with care. `birthdayDate` is still set before the request goes out, and a failure still only shows a toast with the throwable's message. The request keeps `updateUserInfo(null, 0, date)` as its placeholders. On success it still calls `SystemStateJudge.setUser` and sends "user_update" through `Messenger`.

Other files have to move with this one. The `command` package import applies wherever `BindingCommand`, `ActionCallback` or `ParamAction` are used. The sibling view models and `RoomViewModel` need the same library renames and probably already get them alongside this one. I still need to search the project for any remaining `binding.` command imports or one-letter utility calls, so nothing is left half-migrated.

For tests, the main check is that the module compiles. Beyond that, a unit test should pin down the gender mapping for sex values 0, 1 and 2. A round-trip test should confirm that a birthday string parsed with `DateTimeUtils.getDatePattern()` and formatted back gives the same string. A further test with a stubbed `HttpWrapper` should check that confirming a date calls `updateUserInfo` with a null nickname, sex 0 and the formatted date. It should also check that the success path stores the user and sends "user_update", and that the error path leaves the new date in place.